The Robolectric test helper that stands in for the game does nothing when the SDK reports a logout, so tests cannot check that the game was told. State left over from one test can also leak into the next: a quick second login tap or a second toast is swallowed because the SDK thinks it came too soon after the one in the last test. Each test session should start clean and record the logout result.

GameSession implements TfzSDKCallBack and records init, token and pay results. Its onLogoutResult body is empty, so a user-center test has nothing to assert on. That matters now because LoadingDialogs.logout is going to call TfzSDK.onLogout itself, and not only showLogout. A logout from inside the user center then reaches the game, and tests should prove it. I'll add a nullable Integer field, logout, that stays null until the callback fires. Null tells "never called" apart from any code, which a primitive int could not.

The other problem is timing that lasts across tests. ToolUtil keeps a static lastClickTime to block double taps, and ToastUtil keeps a static lastTime to stop toasts piling up. Both live in static fields, so they survive between tests in the same JVM. A login tap or toast early in the next test then lands inside the old window and is dropped. The new UserCenterActivityTest reads the latest toast, so this would make it flaky. GameSession.init already resets shared state (SpHelperUtil.spHelper, UrlConstant.currentUrl), so that is the place to do it. I'll zero both fields there with ReflectionHelpers.setStaticField. That keeps test hooks out of the production utils. The catch is that the field names are hard-coded, so if either one is renamed the test fails when setStaticField runs. A test should assert that after a user-center logout, session.logout is not null.